On the membership help page, tapping an email link crashes the app when no mail app is installed. The page also asks for the client version through its script bridge, and that request touches the WebView off the main thread. Both should work without failing: a mail tap with no handler should quietly do nothing, and the version should still reach the page.

Right now `getClientVersion` calls `webView.loadUrl` directly. The page's script calls it through the JavaScript bridge, which runs on a bridge thread, not the main thread. A WebView must only be driven from the UI thread, so I post the `loadUrl("javascript:setClientVersion(...)")` call through `runOnUiThread`. The JavaScript name and the version string it sends stay the same. I don't switch to `webView.post`, because `runOnUiThread` already fits this activity and reads clearly.

The other problem is in the WebViewClient's URL override. For `mailto:` it builds an `ACTION_SENDTO` intent and calls `startActivity` with nothing guarding it. On a device with no mail client, that throws `ActivityNotFoundException`. I could check `resolveActivity` first, but catching the exception is simpler and also covers a race where the app goes away. On a miss the tap does nothing. BrowserActivity has the same mailto code, so it gets the same catch. The Robolectric test for that page turns on `checkActivities(true)` and asserts that no activity starts. The same check would likely suit this page too.